Some method names in the menu and reader code are opaque abbreviations, such as the font class's `sta`, `ChapterIndex.no_idx`, and `bc`/`wrix` in the reader canvas. Anyone reading a call site has to open the definition to learn what it does. I want these renamed to descriptive names so the call sites explain themselves, with behaviour left exactly as it is.

In MenuCanvas the title and each row's code and name are drawn with `fbiasa.sta`, `flhijau.sta` and `fbiru.sta`. That method in the font class draws right to left: x is the right edge, and each glyph steps left before it is drawn. The name says none of that. `cari` turns a number into a chapter through `new ChapterIndex().no_idx(tmp,nkitab)`, which returns the largest i in 1..nkitab whose bounds bracket the number, or 0 if none does. I'm renaming these to `drawStringRTL` and `chapterOf`. Renaming is cheaper and clearer than adding comments at every call site, and keeping both names through a wrapper would leave two spellings for the same thing. The arguments and coordinates in MenuCanvas stay exactly as they are, including `(wx+pjstr)/2`, `wx-5`, `wx-25` and the 28-pixel row step.

Because these methods are public, every caller has to change at the same time. ReaderCanvas calls `redText.sta`, and RulesTest calls `no_idx`. While I'm in ReaderCanvas I'll also rename `bc` to `loadPage`, `wrix` to `drawText`, `s_s` to `drawSearching` and `Index` to `drawIndexButton`, and fix the comment that mentions `bc`. I still need to search the project for any other uses of the old names. The existing edge-case test only needs its name and calls updated. It should keep checking both ends of every chapter's bounds, the 2295 case, and that 0 is returned for inputs outside the range.